Image loading in the photo preview screen, and in several other screens, calls Glide through unclear package paths and one-letter method and constant names such as h(), D0 and DiskCacheStrategy.a. This ties the code to those odd names and makes it hard to read or build against the standard Glide library. The calls should use Glide's normal public API, with image behaviour left as it is now.

In PhotoPreviewActivity, the save action first shows a LoadingDialog. It then asks Glide for the current pager item's image from adapter.getImageUrl as a Bitmap, with a disk cache strategy set, and delivers it to a CustomTarget whose onResourceReady does the watermark work. The imports come from f.e.a and its subpackages, and the chain uses h(), diskCacheStrategy(DiskCacheStrategy.a) and D0(url). Nothing there says what each piece does. It also blocks building against the published com.bumptech.glide artifact. I map each piece to its public counterpart: Glide, RequestBuilder, load.engine.DiskCacheStrategy, request.target.CustomTarget and request.transition.Transition. In the chain, h() becomes asBitmap(), D0 becomes load(), and DiskCacheStrategy.a becomes ALL. I don't invent a new helper, because the other call sites (ShareHelper, the adapters, Tag2View, TagInfoView) get the same one-to-one renaming, and keeping every chain in the same shape makes the mapping easy to check.

The mapping has to be exact so runtime behaviour stays the same. In VoteOptionAdapter, h_2.b turns into NONE, not ALL, so I should confirm that DiskCacheStrategy.a really is ALL before relying on it. The CustomTarget callbacks and the rule that every exit path dismisses the loading dialog must not change. The f.p.a imports are a separate matter and stay. A test should save an image from the preview, check that a bitmap reaches onResourceReady, and check that the dialog closes on success and on failure.